The test detail activity does not build against the real libraries the app depends on. It calls collapsing-toolbar layout params, tab creation and selection, and the Cast menu button setup through short names such as `CollapsingToolbarLayout.c`, `TabLayout.g` and `b_2.a`. Those names are not part of the published Material Components or Cast APIs. The preview graph's indicator setter also no longer matches its declaration. The screen should compile and behave as before: square header image on portrait phones, power and pulse tabs that switch the summary graph, a hidden preview indicator, and a working Cast button. The sibling detail screens need the same treatment.

The activity sizes its header by building a layout params object for the summary layer. On portrait phones the height is the screen width plus the status bar height. Otherwise it is 70% of the screen height plus the status bar height. The params type it uses is `CollapsingToolbarLayout.c`, which does not exist in the Material library. The public nested class is `CollapsingToolbarLayout.LayoutParams`, and its `MATCH_PARENT` comes from `ViewGroup.LayoutParams`. I will switch to that type in both branches. I will keep the height expressions exactly as they are, so the square-image behaviour described in the comment stays intact.

The intensity tabs have the same problem. `TabLayout.g`, `b()`, `c(int)`, `a(tab)`, `TabLayout.d` and `tab.d()` are unclear names that the compiler cannot resolve. By how they are used, they correspond to `TabLayout.Tab`, `newTab()`, `setText(int)`, `addTab`, `addOnTabSelectedListener` with `OnTabSelectedListener`, and `getText()`. I will map each one directly and keep the chained form this file already uses.

The selection logic stays the same. The listener tells the tabs apart by comparing the selected tab's text with the `clase_detalle_potencia` string, not by position. That sets `setTypeActivity(0)` for power and 1 for anything else. `getText()` returns a nullable `CharSequence`, so I keep the null check before `contentEquals`. A tab without text therefore falls through to pulse mode, exactly as it does now. I considered switching the comparison to `tab.getPosition()`. I am not doing that, because it would quietly change behaviour if the tab order ever changed, and the same text-based approach is kept in `ClaseDetalleActivity` on purpose.

In `onCreateOptionsMenu`, the Cast route button is wired with `b_2.a(this, menu, R.id.media_route_menu_item)`. The public entry point with that shape is `CastButtonFactory.setUpMediaRouteButton(Context, Menu, int)`. I will swap both the import and the call. The menu is still kept in `menuDispositivos`, and `settingMenuDispositivos()` still runs afterwards.

The preview graph call `setMostrarIndicador(false)` no longer matches the view's method. `ClaseDetalleActivity` moves to a two-argument form in the same way. Before settling on `(false, false)`, I still need to look at the declaration in the views module and confirm what the second flag controls. The intent is that the indicator stays hidden on this preview. Passing false for both seems the least surprising choice, but that deserves a check.

Other places need the same cleanup. `ClaseDetalleActivity` has similar tab code. The generated binding implementation for the sw600dp landscape layout goes through unclear `u2` helpers where the standard data-binding adapters should be used. The TV presenter imports `R$layout`-style classes instead of `R`. I will also grep the project for any remaining references to `b_2`, `TabLayout.g` or `CollapsingToolbarLayout.c`.

Testing starts with getting the module to compile, since most of this is type resolution. On device, a test should confirm several things. Selecting the power tab calls `setTypeActivity(0)`. Selecting pulse calls it with 1. Reselecting a tab does nothing. On a portrait phone the summary layer's params height equals `widthPixels` plus the status bar height. The Cast menu item gets a route button, and the preview graph shows no indicator.